Three bugs in the text and file helpers need fixing. Text containing CRLF line breaks is measured wrongly, because the text after the last break is counted in characters while everything else is in pixels, so fitting decisions come out wrong. The font-shrinking loop can spin forever when the view has no width yet or the size runs out. Listing files in a missing or unreadable directory crashes.

The length calculation mixes units. When `enterNum` is positive, the code adds a full line width for each break in pixels. Then it adds `curStr[curStr.length - 1].length()`, which is a character count, so the total is neither pixels nor characters. The branch without breaks already uses `textView.getPaint().measureText`. I'll measure the last segment with the paint the same way and update the comment to match. The shrink loop runs `while (len > textView.getWidth())`. Before layout the width is 0, so any non-empty text satisfies that test. If `size` reaches zero or below, the loop keeps calling `setTextSize` and never converges. I'm guarding it with `textView.getWidth() > 0 && size > 0`. The text may stay oversized in those cases, but that beats hanging the UI thread. I'd rather not force a layout pass here.

`File.listFiles()` returns null when the path isn't a directory or can't be read, and the loop then dereferences `files.length`. Returning the empty `lstFile` keeps the return type consistent for callers. Tests should cover three things. Multi-line text should measure in pixels. The shrink routine should return on a zero-width view. A nonexistent path should return an empty list.